MeetingToolbar's parent fragment manager lookup depends on an activity type with the unclear name q_2 from package e.s.d. The lookup should use the standard AndroidX FragmentActivity so the toolbar builds against the normal support library. It should still return null when the view has no hosting activity.

Right now getParentFragmentMgr in MeetingToolbar declares its local activity as q_2, imported from e.s.d. It gets the activity from ActivityUtils.getFragmentActivity(this) and returns null if there isn't one. The name q_2 says nothing about what the type is, and it ties the toolbar to an odd dependency. ActivityUtils.getFragmentActivity is being defined to return a nullable androidx.fragment.app.FragmentActivity. It walks the ContextWrapper chain from the view's context and returns null if it finds no FragmentActivity. So the caller's local type has to match that return type. I am switching the import and the declaration to FragmentActivity rather than casting, because a cast would keep the unclear dependency alive.

The null guard stays as it is. That covers views whose context is not a FragmentActivity, including wrapped contexts where the chain ends without one. The rest of the method, which presumably asks the activity for its fragment manager, probably needs a quick look to confirm it uses the AndroidX FragmentManager type. Any other callers of ActivityUtils that still expect q_2 also need updating. A test should check that a view inside a ContextThemeWrapper around a FragmentActivity resolves to that activity's manager, and that a plain application context gives null.